Each server-backed UI test class — statistics, purchase, arrival/mail, finance and others — carries its own copy of the same fixture plumbing. Each has its own add-and-track list of inserted rows, its own @After that removes them, its own way of cloning a stub user into a private agency, and its own TextView/EditText read and write helpers. It also spells out anonymous Callable waits. The copies drift apart, they bloat every test, and forgetting the cleanup leaks rows into other tests. The fixture insertion, cleanup and view helpers should come from the shared base so each test class only states its data and assertions.

The statistics test today holds its own fixture machinery. A private `added` list records every row, and `add(table, JsonObject)` inserts a row into the stub store under a lock on `server` and remembers it. An @After `dropFixture` removes each recorded row again. A `user` helper deep-copies stub user 1, rewrites id, login, name and agency to 90, and inserts it. Rows are built with `Store.obj`, and sale order ids come from `"9" + added.size()`. On top of that sit view helpers: `text(Activity, id)` and a `cell` that casts to TextView. There are EditText casts for typing, and `awaitRows` and `dashboard` wait through anonymous `Callable` classes.

The same pattern repeats in the purchase, finance and arrival/mail bases with small variations. One tracks `JsonObject[]` pairs with a `Store.obj("t", table)` tag. One also sweeps `materiels` by id after first idling the main looper. That is the real problem. Cleanup is copy-pasted, and a test that adds rows but forgets the @After leaves rows behind for whatever runs next.

So I am moving the plumbing into `ServerTestBase` and rewriting this class against it. The shared `add` takes the table and then flat key/value pairs, so callers no longer wrap them in `Store.obj`. It tracks the rows itself, which means the local `added` list and `dropFixture` both go. `addUser(template, id, login, agency, modules...)` replaces the local `user`. It returns the JsonObject so I can still set `usr_name` to 统计甲 and 统计乙 afterwards. Other tests need different data: purchase passes a `relative_verify_item` JsonArray as a value, and arrival/mail passes modules 6 and 8. I keep the varargs form for those cases rather than a richer builder, because it matches how every fixture is already written. For rows a test creates indirectly through the app, such as mails, a `removeAfter(table, predicate)` registration replaces the ad-hoc sweep. `text`, `type`, `awaitDashboard` and `start` also move to the base. With Java 8 lambdas available, `waitFor` conditions become one-liners.

Sale order ids need care. Without the local list, `"9" + added.size()` has nothing to count, so I take `server.store.nextId("sale_orders", "ose_id")`. That is probably also more correct, since ids stay unique across the store instead of depending on how many fixtures this class added. Because the base now owns a general `text(View, id)`, the local `list` would read ambiguously next to it. I rename it `recycler`, and `cell` delegates to `text` on the view holder's itemView. The `click` helper uses `start(cls)` in place of `open(cls, awaitStarted(cls))`. I still need to check that `start` really combines the two the same way.

Other things I have to watch. Purchase's `order` becomes static, so the base `add` probably has to be static too, and cleanup has to hang off base-class state that is reset per test. I need to confirm ordering: the base @After should run after any pending looper work, which is the case arrival/mail handled by idling before removal. The remove-by-predicate must run after the tracked rows are removed or independently of them. I also need to drop the now-unused imports (EditText, TextView, JsonObject, Callable, After, Store, ArrayList, List) from this file.

For verification, the existing assertions have to stay green unchanged. That covers the customer ranking with paging and search (17 rows, then 8), the product pie split, the batch search that finds one row or none, and the `取消` toggle. Running the suites together in one JVM is the real check that cleanup works. Agency 90 and user/storehouse 901 are inserted by both the statistics and arrival/mail tests, so if either leaked rows the other would see duplicate ids or stray rows.